The multi-member F7 picker (bcm_mulmemberf7base_tem) has a test for picking an entity, but nothing checks that opening it for the year dimension with the "mutilyear" sign lets a user pick a year from the year tree and add it to the selected list. That path should be covered so regressions show up.

The existing test in MultipleMemberF7BasePluginTest opens bcm_mulmemberf7base_tem with a model id and dimension parameters. It then plays a tree click on membertreeap node 1003 and "click:addoneb", and expects C01 in mnum1 of the first entryentity1 row. The picker also serves other dimensions through the "sign" parameter, and the year branch ("mutilyear") is a separate path that probably loads its tree differently.

I plan to write a sibling test that mirrors the entity one. It opens with KEY_MODEL_ID "1", dimension "3" and sign "mutilyear". It clicks year node 3002 in membertreeap, adds it with addoneb, and asserts that the first row of entryentity1 has mnum1 equal to "FY2025". Node 3002 maps to FY2025 in the demo data, and other tests in the project use that same pairing. The test should pin down that the chosen year node turns into a selected row holding that member's number. If the year branch of the plugin fails that check, it still needs a look and maybe a fix.